The settings screen that shows the installed app version keeps its version label in a public field named `Versiondis`. That name is abbreviated, misspelled-looking and starts with a capital, unlike normal Java field naming. Rename it to something clear and conventional, with no change in behaviour, so the class is easier to read and maintain.

Things_To_know holds a public TextView field, Versiondis. In onCreate it is looked up with findViewById(R.id.veriondisplay) and then given the text "App version " plus pInfo.versionName. The only problem is the name. It begins with a capital letter, as a type name would, and it is an unclear shortening of "version display." I am renaming it to versionView, which follows lowerCamelCase and says what the field holds.

This is a pure rename, so every use of the field inside the class has to switch: the declaration, the assignment from findViewById, and the setText call. The layout id veriondisplay is also misspelled, but renaming it would mean editing the layout XML as well, so I am leaving it alone here. The field is public, so anything outside the class that reads it would break. That probably means nothing, but I still need to search the project to confirm. A test only needs to check that the screen still shows "App version" followed by the versionName.